The API endpoint paths and shared-preference keys are typed as string literals across many activities, and again in ConnectionAsyncTask's check for which paths send a JSON body. A typo or rename in one place would quietly break a request. Each path should be defined once and referenced everywhere.

In CartActivity, after saving the order locally through getOrderDao().saveOrder, I build a ConnectionAsyncTask with the literal "/api/app/createOrder". ConnectionAsyncTask appends that path to API_URL and compares the full URL against its own copy of the same literal. That comparison decides whether the order goes as a JSON body or as form pairs through postData. If the two strings ever drift apart, the order silently goes the wrong way. The same pattern holds for createMenu, dailyReport, itemWiseReport and deleteMenu, and the sibling screens also repeat preference keys and the "yyyy-MM-dd" report date format.

I'll reference a single CREATE_ORDER_URL from a shared Constants class through a static import. I'm not reworking ConnectionAsyncTask's matching into something else. The constant must keep exactly the current string, because the equalsIgnoreCase match and the server both depend on it. The trailing slashes on the report paths are a case where this matters. A test should check that a createOrder request still takes the JSON branch.